Several activities create a throwaway local variable just to make one call: a Handler used once for a postDelayed, and a Random used once to pick a starting page. This is small clutter across the code. It should be tidied so each is a single expression, with no change in behaviour.

In this activity, the load-more path builds a Handler, stores it in a local named handler, and calls postDelayed on it once. Two other spots, one during setup and one in the refresh path, each build a Random named r only to call nextInt(3000) once and store the result in res, which then sets both page and pageInitValue. Nothing else reads handler or r, so they add no meaning. I'll fold each into a chained call on a new instance. This is purely cosmetic: the Handler is still built on the same thread, and the delay and runnable do not change. The random start keeps the same 0 to 2999 range.

I'll keep the local res because two fields read it. I'll make the same Handler cleanup in ImageCategoryListActivity and HorizontalBizhiActivity. There is no new behaviour to test. A check would pin down that page and pageInitValue are equal and fall in that range after init and after refresh.